The bookmark tip bubble misbehaves when it is shown again within five seconds. The earlier timer then closes the newer bubble early. The older bubble is also never closed before a new one replaces it. Each bubble should stay up for its full time, only one should be visible at a time, and nothing should hold a stale popup once it is dismissed.

Today the show method assigns a new ReaderDialog to the static popupWindow field and never looks at whatever that field held before. The old dialog stays on screen and nothing refers to it any more. The method then posts a five-second callback that calls dismissPopupIfShowing(). That helper acts on whatever popupWindow holds when the timer fires, so a second show within five seconds gets its bubble closed by the first show's timer. dismissPopupIfShowing() also leaves the field pointing at the dismissed dialog. dismissPopup() clears it, but only in the branch where the popup was showing.

I'll have dismissPopupIfShowing() null the field every time, showing or not. The show method will call it before creating the new dialog so the previous bubble is closed. The posted callback will capture the dialog it just showed and dismiss only if popupWindow is still that same instance. I'm comparing identity rather than trying to cancel the pending runnable, because the runnable is posted on targetView, which can differ between calls. The comment in dismissPopup() also needs to say that both helpers now clear the reference. A test should show twice within five seconds and check that the first timer leaves the second bubble open, that the first bubble is gone, and that the field is null after either dismiss helper runs.